The mode fragments check for the back key against a bare numeric key code 4. Readers have to know or look up that 4 means back, and the intent is hidden. Each back-key check should say plainly that it tests Android's back key, with no change in behaviour.

In this fragment, onMessageProc handles widget events of type 1. It reads the key arguments and, when getKeyCode() equals 4 and the event subtype is 2, it clears hmiGvp.currentRPPosition, calls HFModesManager.returnMode() and returns true. The literal 4 is Android's back key code, and the code only makes sense through the comment next to it. I'll compare against KeyEvent.KEYCODE_BACK, which is also 4, so the branch fires for exactly the same events. That needs an import of android.view.KeyEvent here and in each sibling mode fragment that repeats the pattern and does not already import it.

The subtype 2 and event type 1 are also bare numbers. I'm leaving them alone because they belong to the HPWidgetEvent protocol, not to Android, and I don't know of a named constant for them. Defining names for them would be a separate change. Because the constant's value is identical, no new test is strictly needed. An existing check would be that a back-key event with subtype 2 still triggers returnMode.